On the Pro features screen, the testimonials page at the end of the feature list should fill exactly one content-height page, like each feature page, so the top-gravity snap lands on it cleanly. Today the height is applied to the adapter's whole footer instead of to the testimonials themselves, so that last page can end up the wrong size.

Right now I add the view from getTestimonialView() as a footer on proFeaturesAdapterKt and then set the height of the adapter's footerLayout to getContentHeight(this). That sizes the footer container, not the testimonial view inside it. If the container wraps its children, or ever holds more than the testimonials, the testimonials do not get a full page height, and the snap misses. I will keep a reference to the testimonial view and set its own layoutParams height to the content height instead. This works because the footer holds only the testimonials, and the footer layout can still wrap them.

When no features arrive, the adapter is null and the footer is never added. The view is still created and sized, which does no harm. I still need to check that addFooterView gives the view layoutParams. If it does not, the safe call skips the resize without any error. To test, after loading features, measure the testimonial view and confirm its height equals getContentHeight, and confirm that a snap fling settles on it.